The Java projection-parameters wrapper lets callers set the x offset, y offset and scale, but it gives no way to read them back. The projection editing panel needs to show the current Scale value in its table, so these three values must be readable from Java.

TeProjectionParams exposes setOffx, setOffy and setScale, which each call a matching terralibJNI *_set method with swigCPtr and this. There is no getter for any of the three. The panel test builds a property list with names like "Lon0" and "Scale" and checks table cells. So the panel probably finds values through getter names taken from those property names, which means a Scale row cannot be filled in. The native side probably already has TeProjectionParams_offx_get, offy_get and scale_get, since the other fields seem to pair set and get. I'll add getOffx, getOffy and getScale as thin calls to those, in the same style as the setters and placed next to them. I won't build a generic accessor or read the native struct another way.

I should check that the JNI class really declares those three _get natives, or else this won't link. Other fields such as the stlat ones may also lack getters, and that needs a look. The panel test should set the scale to 0.9996 and assert that the Scale row, row 1 column 1, shows 0.9996. That shows the value goes through native storage and back.